The data binding classes in app.databinding register their views in sViewsWithIds using raw integer literals such as 2131297238. These values are tied to one particular resource table. If resources are added or removed, or the build renumbers IDs, the mappings quietly point at the wrong views or at none at all, and the bindings break at runtime. The static blocks should refer to the generated R.id entries so the mappings stay correct across builds.

Right now the static initializer in EmojiMixerBinding fills sViewsWithIds with fourteen hard-coded integers, each mapped to a binding index from 1 to 14. Nothing ties those numbers to the layout's views except the resource table they happened to match. The same integers appear across sibling bindings. For example, 2131297238 shows up in EmojiMixerBinding, ImageGridItemBinding, ColorPickerBinding and others, so one shift in resource numbering breaks many screens together. The cause is the literals themselves: aapt can assign different values on any rebuild, and a SparseIntArray keyed by the wrong ID just fails to find the view.

The fix is to reference R.id symbols from com.zenneza.funnyemoji.sticker.mixer.R, which needs an explicit import because these classes sit in app.databinding, not the app package. I keep every binding index exactly as it is and only swap the key. Each literal has to resolve to its matching name, such as toolbar, rcv_type, rcv_type_detail, layout_emoji and ev, or a view_XXXX name where no clearer one exists. I don't rename those ids here. That can come later. Keeping the IDs as constants would be the other route, but it carries the same fragility, so I'm not taking it.

The same substitution has to go into every other binding class in the package that uses literals. The shared IDs must resolve to the same R.id name everywhere. All of those R.id names also need to exist in the layouts, which still needs a check. A test should inflate each layout through its binding and assert that every field mapped in sViewsWithIds is non-null and is the expected view type.